The chains interactor no longer matches the code around it. The chain contract it should implement now lives in the contracts package, with fetch-style method names and nullable results. The model packages are now `shop` and `chain` rather than `shops` and `chains`. The chains DAO and the `callExists` helper have also been renamed. As a result the class does not compile, and the shops interactor cannot delegate chain calls to it. I want the interactor brought in line with the new contract and dependencies, with no change to how it behaves. In particular, a null response body must still come back as a successful null.

At the moment `ChainsInteractorImpl` implements `repository.ChainsInteractor` through `loadChain` and `loadChains`. It imports its response models from `shops` and `chains`. It reaches the DAO through names such as `pagingAll`, `pagingByCity`, `observeEntityById`, `checkExistenceById` and `getById`. The contract it has to satisfy is now `contracts.UserRepository`, which declares `fetchChain` and `fetchChains` plus the unchanged `chainsPagingData` and `observeChain`. The models now sit in `shop` and `chain`. The shops interactor is being rebuilt to delegate `UserRepository` to a `ChainsInteractorImpl` built from errorsMapper, api, database and pagingKeysStore. So this class has to implement that interface exactly, or the delegation will not compile.

There is also a type mismatch that the rename brings out. The KDoc on `loadChain` says a success whose body is null skips caching and yields a null value. Yet the declared return type is `Result<StoreChain>`, even though the chain maps with `it?.results`. The new contract returns `Result<StoreChain?>` and `Result<PagedResult<StoreChainItem<ShopItem>>?>`. That is what the mapping actually produces, so I change the return types to match rather than adding a null check that turns null into a failure. The `onSuccess` already guards with `it?.let`, so caching keeps being skipped for null.

For the calls to `chainsApi.getChains` and the `ProductPagingMediator` constructor, I switch to positional arguments. The old named parameters (`openNow`, `sortChainsBy`, `chainsInteractor` and so on) probably no longer match the declarations. Positional calls are only correct if the order matches, so I still need to check both signatures. For `getChains`, the order has to be the leading null, then city, open flag, chain sort, shop sort, page number and page size. For the mediator it has to be count per page, city, open flag, the two sorts, the interactor and the keys store. The mediator probably also types the interactor parameter as the old interface. If so, it needs to accept `UserRepository` and call `fetchChains`.

On the DAO side, the calls become `getChains` when `cityId` is null and `getChainsWithCurrent` otherwise, plus `observeChain`, `existsChain` and `getChain`. `existsChain` appears to return a nullable Boolean, since `ChainsAssistant` compares it with `!= true`. So in the existence check I compare with `== true`, which treats a null answer as "does not exist". That keeps the documented behaviour of the `callExists` path: a missing id gives a result instead of a failed single-row query. `callExists` now takes `check` and `block` in place of `checkExistence` and `unsafeFetch`. I also give `fetchChainSafe`, `fetchChainChecked` and `fetchChainUnsafe` explicit `Chain` return types, so a wrong inference from the renamed helpers shows up where it happens.

Other places need attention as well. `ChainsAssistant` is moving to `chain` and `shop` imports and `getXxxDao()` accessors. Any callers of `loadChain` and `loadChains` have to move to the fetch names. It is worth checking whether anything still imports `repository.ChainsInteractor`. `chainsDao` stays `database.getChargeDao()`.

A test should pin down a few behaviours. First, `fetchChain` with a null response body returns a success holding null and never calls `processChainResponse`. Second, a non-null body is stored. Third, `fetchChains` passes its arguments to `getChains` in the right positions; a mock that asserts the city and page values would catch a swapped argument. Fourth, the paging source uses `getChains` when `cityId` is null and `getChainsWithCurrent` when it is not. Finally, the safe fetch of a missing id, including when `existsChain` returns null, gives a result rather than an SQL failure.